After a staging process state object is deserialized, for example after being restored from a session or passed across a serialization boundary, asking it for its staging state fails with a null pointer. It should return the correct staging state whether or not the object was deserialized.

StagingProcessState holds a transient stagingStateMgr that only the constructors assign. Deserialization does not run those constructors, so a restored instance has the field null. getStagingState then calls getStagingStateByName on null and throws. The field comment already notes that it stays null until set again, but nothing ever sets it.

I want getStagingState to look up the manager lazily when the field is null, using NamingMgr.getInstance().lookupManager("StagingStateMgr"). I'm choosing this over a readObject hook because it keeps the repair next to the place the field is used. It also covers any other path that leaves the field null. I'll update the field comment to describe the lookup on first use. I still need to confirm that the manager is registered under that name, that the lookup never returns null, and whether other methods use stagingStateMgr directly and need the same guard. A test should serialize and deserialize an instance and check that getStagingState returns the state named by getState().